The grey 14dp button has two problems. Calling reset() after a loading state always re-enables the button, even if it was disabled beforehand; it should return to its earlier enabled state. Setting a click listener before the inner text view exists crashes, and it should not.

Right now reset() calls setEnabled(true) unconditionally, then hides the progress, shows mTextView and restores lastBgDrawable. So a button that a screen disabled comes back clickable once loading ends. There is already a previousEnabledStated field, and the setEnabled override probably keeps it current. I'll have reset() restore that value instead. Its default is false, though, so a button that never had setEnabled called would come back disabled. Since a view starts out enabled, I'll make the default true. A test should check that a disabled button stays disabled after reset(), that an enabled one becomes enabled again, and that an untouched one ends up enabled.

The setOnClickListener override passes the listener straight to mTextView. It can be called before the constructor has created mTextView, for example while the superclass is still being built or during inflation, and then it dereferences null. I'll guard for that. When mTextView is still null, I'll hand the listener to the frame's own super.setOnClickListener so it isn't lost, and otherwise keep forwarding it to the text view. A test should set a listener before the inner view exists and check that nothing crashes.